The comparison-sentence transfer decides whether a predicate is negated by checking the conjugation form against the bare number 14. This magic number is unclear and breaks silently if the numbering of conjugation forms changes. The check should refer to the negative form by a name defined alongside the verb definitions, so the intent is readable and stays consistent.

Right now CompareSentenceTransfer checks 単文.用言().活用形() == 14 in two places. The first is the string branch, where a negated comparison turns into invoke == false around the equals() call. The second is the non-string branch, where it picks NotEqualOperator instead of EqualOperator. The comment even explains that 14 means negation, which shows the literal doesn't speak for itself. I'll compare against a named 否定形 constant on the verb definition type in dama.nihongomodel.verb.type and import that type here. The constant has to equal 14, so generated output doesn't change.

I'm putting the constant on the verb definition type and not in a local constant in this class. Other transfers that test for negation probably use the same number, and they should share a single definition. Those call sites still need a search and the same replacement. I'll also rewrite the comment to say "negative form" rather than the number. A test should confirm that a negated comparison still produces != for plain values and equals() == false for strings, and that affirmative sentences keep == and equals().